The game controller no longer builds against the rest of the project. Several classes it depends on now use different member names: the resource manager, the player sprite and the canvas's frame-rate value. The controller still calls the old names, so nothing compiles and the MIDlet cannot start. I want it brought in line with those classes, with the same gameplay behaviour: the same key handling, weapon switching, level-end handling, sound fallback text and fps overlay. A headless start must again load every pack entry and reach the main menu.

Today the controller reaches into other classes by names those classes no longer expose. In initGame it falls back to ResManager.unavailableText when sounds fail to load, and then calls ResManager.finishLoading. In the per-frame input code it drives the player through setFireMode, fire, moveDown, moveUp, moveLeft, moveRight and stopMoving, and it asks isLevelDone to decide whether the level is over. The fps overlay and the debug panel both print GameCanvas.fpsText. The neighbouring classes have moved to a different vocabulary. The screen class now holds a GameController and calls renderFrame, AudioManager reads ResManager.getTiles and OptionsStore.soundOn, and Weapon times shots against GameCanvas.frameStart. So the controller is probably the remaining piece still using the old names, and that mismatch is why the build breaks.

The fix is to map each call onto its current counterpart and leave the surrounding logic alone. The sound fallback label becomes ResManager.naText. The post-load step becomes ResManager.loadKate. Weapon selection for key2 7 and 8, and the pistol restore after a load, go through selectWeapon with the same 1 or 2 argument. The key1 branches map as follows: fire to updateFireState, down to updateCrouchState, up to updateAirState, left and right to canStepLeft and canStepRight, and idle to updateStanding. The level-end check becomes isNearTarget. Both fps draws read GameCanvas.fps.

I considered adding old-name aliases in the player and resource classes instead. I am not doing that, because the other callers have already moved and aliases would leave two names for one action. Before relying on the mapping, I still need to look at the player class to confirm each new method does what the old call did. That matters most for canStepLeft and canStepRight. Their names read like queries, and it is unclear whether they still move the player. The controller ignores any return value, as before, so if they only test and do not move, left and right input would silently stop working. Similarly, isNearTarget has to mean the same "level finished" condition, or the end-of-level and credits path would trigger at the wrong time.

Everything around these calls stays as it is. That covers the mode guards on the pistol and rifle keys, where the rifle still needs both hasGun and hasPistol. It covers the stay_fire_on move with weaponIndex, and the leftHoldTicks and rightHoldTicks counting with its 400 ms window. It also covers the last-level branch that shows theEndText and calls startNewGame, and the rule that the fps text is drawn only when autoSave is off. The fps value is concatenated onto an empty string, so whether GameCanvas.fps is a number or text does not change the draw call. Its type is still worth a glance.

Beyond this file, every other class still calling the old names needs the same treatment. The screen class and the audio manager appear to be handled already. Anything that still calls ResManager.memUsed, clearResources or loadImage, or Game.render, needs a pass with the compiler as the checklist.

A test should start the MIDlet in a headless emulator and wait until renderMode reaches the main menu. It should then check the log for the logo line and for the pack opening with exactly as many files as the pak directory holds. The pack must also close, memory usage must be printed, and there must be no "Not found". It should also assert that the menu strings resolved, and that loadKate left the kate sprite in debugMode. Finally, it should check that a six-item menu wraps from the last item back to the first.